There is no way to get a recorded clip off the head unit as a plain file today. From the clip library, a user should be able to pick a clip, choose Export, then "Save to head unit", and find the clip in the head unit's shared Downloads under a SharkSight folder. It should keep its own file name, show up finished rather than half-written, and have exactly the same bytes as the original. This lets other apps on the car, such as a file manager or a USB copy tool, reach the footage.

Clips are recorded as files the app manages itself. The test helper that builds one writes a small MP4 with just the mdat, moov, mvhd and trak boxes that Mp4Index.finished needs, next to the activity's storage. The clip library already has an Export entry. What is missing is a way to put the clip somewhere the rest of the head unit can see it. On current Android, writing straight to a public directory path is not the way to do that. The shared Downloads collection in MediaStore is.

My plan is to insert a Downloads row with the clip's display name and a relative path of "Download/SharkSight/". I mark the row pending, stream the bytes through the content resolver, then clear the pending flag. While the row is pending, other apps do not see a half-copied video. If the export fails partway, the row probably needs to be deleted rather than left pending. The copy should run off the main thread behind a progress dialog and finish with a dialog titled "Clip exported". A failure should go to its own dialog, not that one. If a file of the same name already exists, MediaStore may rename the new one, so I should check how that comes back to the user.

The test belongs in HeadUnitTest, because it is about what the head unit ends up holding. It should drive the real menu path: Menu, "Clip library", the clip's name, "Export", then "Save to head unit". To avoid copying helpers, I'll make SharkSightUiTest.choose and SharkSightUiTest.clip package-private instead of private, so both test classes share one way of making a clip and clicking dialog items.

The test pins down four things. First, the dialog that replaces the progress dialog is titled "Clip exported". To wait for it, the test calls HeadUnit.run(100) up to 50 times while the progress dialog is still the latest. Second, a Downloads row exists whose relative_path is "Download/SharkSight/" and whose _display_name matches the clip's name. Third, that row's is_pending is 0. Fourth, reading the row back through its content URI gives exactly the same bytes as the source file. The byte check is the one that proves the copy really went through the resolver and was not cut short.